The gallery fragments are full of local names and parameter names that mislead readers. Examples include a `File` accessor and field called "...TempUri", a first-visible position named as if it were first-completely-visible, an `Address` called `location1`, a view holder called `adapter`, and throwaway names like `bl`, `c`, `t`, `lo`, `temp` and `his`. Anyone maintaining the capture flow, the date header, or the album ordering logic has to re-derive what each variable really holds. The code should read accurately, with names that match the values' actual types and meanings, and behaviour must stay exactly the same.

In the timeline fragment, the capture-result path calls `getCaptureTempUri()` from the base fragment and passes the result to `CCGUtils.sendHomeEvent("Gallery_saveCapturePhoto", ...)`. That accessor returns a `File`, and the backing field `mCaptureTempUri` is declared as a `File`. It is saved with `putSerializable` under "capture_file" and restored by casting to `File`. Meanwhile a separate `mUri` holds the real content Uri. Two fields that both sound like Uris invite someone to pass the wrong one.

The scroll listener uses a different name for the same kind of mismatch. It stores `findFirstVisibleItemPosition()` in `firstCompletelyVisibleItem`, which suggests the completely-visible variant and could lead someone to reason wrongly about partial rows in the header update. The geocoder branch calls its `Address` `location1`. `onPostExecute` takes `bl`, `onAlbumTitleClicked` takes `c` and `t`, and `onAddMoreItem`'s list is named `camera_dataMap` even though it is an `ArrayList<MediaItem>`.

So this is a rename pass, not a logic change. I'll rename the base field and accessor to `mCaptureTempFile`/`getCaptureTempFile()`. I'm renaming rather than changing the type, because the consumers want the file itself. The Bundle key "capture_file" stays untouched so state saved before the rename still restores.

The same sweep covers the sibling fragments:
- **AlbumAllMoreFragment:** the first/last visible positions become `firstVisibleItem`/`lastVisibleItem`.
- **AlbumPhotoPickFragment:** `temp`/`his` become `storedIds`/`mergedIds`, and `path` becomes `uriStr`, since it is `uri.toString()` and not a filesystem path.
- **AlbumAllPickFragment:** `lo` becomes `id`.
- **Base fragment shared-element callback:** the view holders named `adapter` become `holder`.

Because `getCaptureTempUri` is protected, I still need to search every subclass for callers besides the timeline fragment before renaming it.

The delicate spots are where names touch semantics. In the album-id merge loops, `remove(aid)`, `remove(history)` and `remove(id)` operate on primitive `long`s that box to `Long`, so they remove by value. The renamed locals must stay `long`, not `int`, or the call silently becomes remove-by-index. I'll keep the existing comments and update the one that refers to `lo` by name.

Nothing should change at runtime. The checks worth pinning are these:
- A capture that returns no data Uri still sends the temp `File` in the event.
- The "capture_file" extra round-trips across recreation.
- The album-order merge still gives the documented result: stored ids [B, X] and current ids [A, B, C] yield [C, A, B], with X dropped.